Negative GPS coordinates decoded by the FM4 codec 8 parser come out wrong. The sign is taken from bit 1 of the raw value, not from the value itself, so southern and western positions can have the wrong sign or magnitude. Coordinates should decode correctly as signed values.

Today coordinationToDecimalDegrees looks at bit 1 of the raw int, which has value 2. If that bit is set, it multiplies by -1, then divides by 10^7. The doc comment even calls it a sign bit that also stays in the magnitude. That is not how the device encodes the field. The field is a plain signed two's complement integer of degrees times 10^7. A real negative raw value such as -315351000 has bit 1 clear, so its sign is kept. But a positive value with bit 1 set is wrongly flipped to negative. So the bit test is simply wrong, and the fix is to drop it and divide the int directly.

The division stays in float, as it is now. Any place that reads the raw field probably needs a look to make sure it reads a signed 32-bit int and does not mask it to unsigned. Tests should check that 497384000 gives 49.7384, that -315351000 gives -31.5351, and that a positive raw value with bit 1 set stays positive.